The cycle-length component in the My Account screen does not line up with the rest of the app's dependency graph. Its work-manager accessor returns a type with the unclear name `q_2` instead of the standard AndroidX `WorkManager`. Its settings accessor returns `UserSettingsPreferences`, while sibling components declare other settings types for the same getter. The builder's setter for the app component also has a name that callers in the wiring code do not expect. The component should expose the same types the app component provides and accept the app component under the expected builder name, so it compiles and wires cleanly with its siblings.

Right now `CycleLengthComponentImpl` imports `androidx.work.q_2` and returns it from `getWorkManager`. It returns `UserSettingsPreferences` from `getDataDatabaseHelper`. Its builder takes the `AppComponent` through `setComponent`. Each accessor just forwards to `component` through `Preconditions.checkNotNullFromComponent`. So the declared return types have to match what `AppComponent` hands back. Sibling components disagree on the settings type: one says `SettingsPreferences`, another `FeatureSettingsPreferences`. They cannot all be right. The type the app component exposes is probably `PaulaSettingsPreferences`, and for the work manager it is the real `WorkManager`.

I'll change the import and the two return types to `WorkManager` and `PaulaSettingsPreferences`. I'll also rename the builder setter to `appComponent`, the name the wiring code probably calls. The data-upgrade component wraps its returns in explicit casts. I don't want to copy that, because a cast would only hide a mismatch until runtime, and a plain declared type lets the compiler catch it. The Javadoc saying accessor names don't match return types still holds, so I'll keep it and just swap the type name. The builder still runs `Preconditions.checkNotNull`, so a null app component fails when it is set, not later.

Several things need checking alongside this. The `CycleAndPeriodLengthActivity` component interface must declare the same return types. Every caller of `Builder.setComponent` has to switch to the new name. The sibling components are getting the same type fixes in this same pass. The builder names are not uniform: the contraceptive-reminder builder uses `component`. A test should build the component from a stub `AppComponent` and assert that `getWorkManager` and `getDataDatabaseHelper` return the same instances the app component supplies. It should also assert that passing null to the builder setter throws right away.